The rating screen's id holder only exposes anonymous numbered fields (resourceId9, resourceId11 and so on). Code working with the rating views needs descriptive ids for the rating bar, comment text, buttons, address fields, option group, scroll view, ride list and title/subtitle, tied to the generated resources. This keeps the code readable and keeps the ids correct.

Right now RatingResourceIds holds view ids under numbered names like resourceId9 = R.id.ratingBar5 and resourceId11 = R.id.ratingRecyclerView. Code that looks up the rating bar, comment field, buttons, address input and layout, options group, scroll view, rides list, or title and subtitle has no descriptive name to use. The sibling holders, ViewResourceIds and ViewIds, are gaining the same kind of named fields, and bindings such as RegistrationFormBinding already refer to names like ViewIds.firstNameInput. So this rating class should follow the same convention.

I'll add more non-final static ints here, each set from the matching R.id field, such as ratingBar = R.id.ratingBar and ridesList = R.id.ridesList. I'll leave the numbered fields alone, since other code probably still reads them. Taking values from R instead of copying raw integers keeps them in step with the resources. Several names, such as titleText, primaryButton and addressInput, also appear in the other holders, and each one should point to the same R.id entry. I still need to check that every R.id named here exists in the layouts. A test should inflate the rating layout and confirm that each new id finds a view of the expected type.